The slider-to-scale arithmetic for brightness is cluttered with casts that change nothing, so the scaling rule is hard to read. The code should state the same computation plainly, so that a value of 150 still gives 1.5. The same tidying applies to similar arithmetic elsewhere, such as in ContrastFrame.

In stateChanged, the brightness text is set from intensityslider.getValue() cast to double, wrapped in extra parentheses, and divided by 100.0d. In the mouse-release path, each DataVolumes in temp gets setScale with that same cast value divided by a literal that is itself cast to double. Both casts are redundant. Once one operand is a double literal, Java's binary numeric promotion already widens the int slider value to double, so dividing by 100.0 gives the same result. The noise only hides the rule that the comments state, slider value over 100.

I keep a double literal in the divisor on purpose. Dropping it to 100 would turn this into integer division and truncate 125 to 1. I also keep 100.0d in the text path and 100.0 in the scale path, so both compute the same value. ContrastFrame gets the same treatment, so its mean and exponent scaling are checked the same way. A test should pin that slider values 125 and 150 still show 1.25 and scale to 1.5.